When two push notifications arrive before either is tapped, tapping one opens the detail screen with the other notification's content, so only the latest notification can be read. Also, a notification pushed without a detail text misbehaves. Each notification should open its own detail.

In showNotification, every notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents that share a request code and an equivalent Intent as the same one, so the extras of the latest push probably become what every earlier notification delivers. A second push can take over the first one's tap. I'll give each PendingIntent its own request code from new Random().nextInt(). Using the notification id would be more deterministic, but it is a String and may be missing. Random collisions are possible but very unlikely. The body text also comes straight from getNotificationDetail(), which can be null when the push has no detail field, so I'll default it to an empty string.

The test should push two notifications, one of them with no detail. It should check that both are posted and that tapping each one opens NotificationDetailActivity with a header that matches that notification's own title. Separately, the shared date format in ConstantKey uses hh, a 12-hour pattern with no AM/PM marker, so it should change to HH. A test should pin a 14:30 creation time being shown as "20-03-2025 14:30".